In the VOD list adapter, the static array that holds the intent extra keys for launching the player is called `columnKeys`. That name suggests table or database columns, but the array only supplies keys for stream id, name and icon extras. Please give it a name that says what it is for, so nobody misreads the index-based coupling with the player. Behaviour must not change.

Today the click handler in VodAdapter builds an intent to VodPlayerActivity and puts three extras whose keys come from `columnKeys[0]`, `[1]` and `[2]`: "stream_id", "nome" and "icone". The array is static and is filled later in the class, with a comment saying the order matters. Nothing about it is a column, so the name hides that these strings form a contract with whatever reads the extras in the player. I am renaming it to `extraKeys` and updating the comment that refers to it. This is a pure rename, so I keep the array's contents, its order and its static nature exactly as they are. I am not reworking the indexing into named constants here, because that is a larger change than the naming problem calls for.

The player probably reads the same three string literals, so its keys must stay identical. A quick check is worth it: search for any other reference to `columnKeys` in the project. If a test exists, it should confirm that a click sends stream id, name and icon under "stream_id", "nome" and "icone".